Task metadata stored on an annotation, such as a task alternative, does not survive a round trip through a PersistableBundle. Reading it back either fails because the qualified name is absent, or returns the wrong annotation map. Reading must give back the metadata that was written.

Right now kClassMetadataFromPersistableBundle takes QUALIFIED_NAME from the top-level bundle, and it also hands that same top-level bundle to the PersistableMapDeserializer as the key-to-bundle map. KClassMetadata, however, writes NAME and CANONICAL_NAME at the top level and puts the annotation map under "DATA" with putPersistable. The map is read from the wrong level, so the stray top-level string entries get mixed in with the annotation entries. QUALIFIED_NAME is never written, so requireNotNull throws.

I'll have the reader take the map from the "DATA" entry. When that entry is missing it falls back to an empty bundle, which produces metadata with an empty annotation map instead of a crash. On the writer side, KClassMetadata also needs to put QUALIFIED_NAME, set to the canonical name. I'm fixing both reader and writer to match the layout that is already written. The alternative, flattening the map into the top level, would clash with the NAME and CANONICAL_NAME keys.

A test should serialize PHasTaskAlternative and check that the read-back task has the same qualified name and the same annotation keys. It should also check that a bundle with no DATA entry gives an empty map.